Several screens tidy up their SharedPreferences reads and context use with redundant calls. They call toString() on values that are already Strings and create throwaway ContextWrapper objects. Clean these up across the index, splash, reader, search and adapter classes so the code is easier to read, without changing behaviour.

In this activity, current_ayaNum and ayaNum are read from the "bookmark" preferences with getString, and toString() is then called on the result. getString already returns a String. Here a non-null default ("1:0" and "0") is always passed, so the extra call does nothing useful. The other screens follow the same pattern. They also build ContextWrapper instances around a view's context only to call getAssets(), and in two places the wrapper is constructed and thrown away. One lookup reaches LAYOUT_INFLATER_SERVICE through an instance instead of Context.

I'm dropping the extra calls rather than adding null guards. For keys that are present with a String value, or absent with a default, the result is the same. The splitting of "sura:aya" and the indexing of bookmark[1] stay as they are. Nothing functional should move, so the checks that matter are regressions. The index should still resume from "resume" + (position + 1) and default to "0". The reader should still parse current_aya.